Null-safe equality checks across the codebase go through a project helper, ObjectsUtil, called as both isEqual and areEqual. That is inconsistent and duplicates what the Kotlin runtime already provides. We want every such comparison to use the standard Kotlin intrinsic equality, with the same behaviour.

In InvoiceScreensKt, the composable branches on loadState. When the state is neither LoadSuccess nor LoadIdle, it throws through MiscUtils.noWhenBranchError. The LoadIdle check is a null-safe equality test against LoadIdle.instance using ObjectsUtil.isEqual. Other classes do the same thing with ObjectsUtil.isEqual or ObjectsUtil.areEqual, in equals methods, in EqualityPair.matches, and in the "google_pay" type mapping in ActionInvoker2. So there are two spellings of one operation. I want a single one, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because it is already the runtime's null-safe equals.

I use the fully qualified name so I don't need to touch imports. Both arguments are probably Object, so null handling and semantics should stay the same: null equals null, and otherwise left.equals(right). A simple replacement is enough, and the noWhenBranchError path stays the same. Every call site has to switch across all affected files. After that, ObjectsUtil's remaining uses need a look to see whether it can go. Tests should pin equals results for null and non-null fields, and the google_pay mapping.